The shared Colors class exposes some colour IDs but none of the colours defined in the app.resources2 module. These include the seekbar colours, backgrounds, tag backgrounds and tag text, the default profile colour, the zap info background, and the ones named v and w. Code that needs them has to reach into that module's R class directly. All of these colours should be reachable through Colors, like the existing entries.

Colors is an abstract holder of public static int fields. The existing entries such as color22, color23 and color24 are hard-coded numeric resource IDs. The colours that live in app.resources2 have no entry here. So any caller that wants BAR_COLOR, tag_background_live, zapInfoBackground and the rest has to use app.resources2.R.color itself. That scatters the dependency and breaks the pattern of going through Colors. I'll add one field per colour and give each field the same name as its resource so lookups stay obvious. The names v and w are unclear, but I'll keep them as they are rather than rename resources.

I'll initialise each field from app.resources2.R.color rather than pasting numeric literals like the older fields use. Literal IDs can silently go stale whenever resource IDs are regenerated, while referencing R keeps them correct. In a library module those R values are probably not compile-time constants. Since these are plain static ints and not switch labels or annotation values, that is fine. The module that owns Colors must depend on the resources2 module, which I still need to confirm in its build setup. The callers that currently reach into that R class should probably be moved over to Colors as well. A test should check that each new field equals its corresponding app.resources2.R.color value, so a later rename or deletion of a resource is caught.